In the record-live list, a pull-to-refresh made without storage permission never ends: the pull header keeps spinning after the permission dialog appears. Also, if the permission request is interrupted, the result arrives empty and can crash the screen. A refresh should always finish, and an interrupted request should not crash.

Right now, when storage permission is missing, the loading path in RecordLiveActivity only calls PermissionUtil.requestExternalStoragePermission and returns. Only the query callbacks on the other branch end the pull, so common_content_view is left mid-refresh. I'll call common_content_view.refreshComplete() straight after asking for the permission. That is simpler than waiting for onRequestPermissionsResult, because that callback may never fire, or may fire with a denial. If the grant does come, loadData(false) reloads the list anyway. UploadActivity has the same gap with upload_ptr, so it gets the same treatment in that file.

In onRequestPermissionsResult the check for requestCode 100 reads grantResults[0] without a guard. An interrupted request delivers an empty array, so I'll also require grantResults.length > 0. A test should cover two things: an empty grantResults with code 100 must not throw, and a refresh started without permission must finish.